The LU decomposition fragment keeps a reference to its "calculate" button in a field named lUCalc. That mixed casing doesn't match the button's layout id, luCalc, and it reads like a typo. Other fragments in the app are being tidied at the same time so their names say what they hold. This field should get a clear, consistent name matching its layout id. Behaviour must not change at all.

In LUFragment the calculate button is looked up with findViewById(R.id.luCalc) and cast to FancyButton. It is then stored in a View field called lUCalc. The field is used in three places: the lookup, the setVisibility(View.VISIBLE) call after printMatrixGrid builds the input grid, and the setOnClickListener call that re-registers the calculate handler on each submit press. The odd capital U is the only problem. It doesn't match the id, and it doesn't match the camel-case used elsewhere in the class, such as rootView and gridMatrix. I'm renaming the field to luCalc so the field and its layout id read the same. I'm not changing the field's declared type or adding a getter, because that would go beyond a rename. The same kind of tidy-up is happening in the sibling fragments, where parameters like g4 and M1 become gridLayout and grid.

All three references sit inside this class, so renaming the declaration and its uses together is enough. I should still search the project to confirm nothing else reads lUCalc. It's package-private, so another class in the same package could reach it. No layout or resource file changes, since the id was already luCalc. No new test is needed. The fragment should just compile, and the calculate button should still appear after a valid order is submitted and still respond to clicks.